taobaoOauth should let a uni-app page run Taobao OAuth end to end inside the app. Today there is no reliable way to open the Taobao authorize URL in-app and get the result back to JavaScript. Given a `url` option, the method should open that page. When Taobao redirects with an `access_token` in the fragment, or a `code` in the query, the callback should get retcode 0 plus every decoded parameter, such as `taobao_user_nick`, `state` and `top_sign`. Closing the page should give retcode 1. With no `url`, nothing should open. Without this, apps cannot obtain a buyer's authorization.

The module already answers JS callbacks through the pattern the tests use. A call like getUtdid takes a callback, and the test reads the reply through answer(). What taobaoOauth does today, and how the module's onActivityResult treats request code 10025, still needs a look. I expect to wire both so the method starts an in-app page for result with code 10025 and turns that page's result into a callback reply. The page gets the authorize URL as a "url" extra.

I want the page to spot the redirect itself rather than expect a fixed callback host or a custom scheme. Each app sets its own redirect URI in Taobao, so the page should not need to know it. A custom scheme would also need manifest entries per app. So in shouldOverrideUrlLoading I parse both the encoded query and the encoded fragment. The token flow puts its values after "#" and the code flow puts them after "?". Each name and value is decoded with Uri.decode, so a percent-encoded nick comes back as readable Chinese. A pair without "=" becomes an empty string. If `access_token` is present the result code is 10027. Otherwise, if `code` is present, it is 10026. If neither is present the method returns false and the WebView keeps loading, because the login and confirm pages in between must still work. The close button just finishes, so the caller sees a cancelled result and should reply with retcode 1. The back button goes back in history when it can and finishes otherwise. The page also shows the page title from onReceivedTitle.

Other things must change along with this. The page needs a layout with `webview`, `webview_title`, `webview_back` and `webview_close`, and the activity must be declared in the manifest. The module's onActivityResult must copy the Intent extras into the JSON answer with retcode 0 for 10026 and 10027, and use retcode 1 for anything else. taobaoOauth must do nothing when `url` is missing. I still need to decide whether it should also answer an error in that case.

The Robolectric tests should build the page from the exact Intent the module started, as Android would. They should check request code 10025 and that the WebView's last loaded URL equals the given authorize URL. One test feeds a fragment redirect to the shadow WebViewClient and checks that the page finishes and that token, decoded nick, state and top_sign arrive with retcode 0. A second test does the same for a query redirect carrying code and state. A third test clicks close and expects retcode 1. It then calls taobaoOauth with an empty options object and expects no activity to start.